When a user signs in with their password, only the screen or action that asked for the login learns about it. Other open screens stay stale, for example feed lists that show the user's own state. Any part of the app should be able to react to a successful password login.

Today LoginActivity's onLogin handler takes the callback left in the static loginCall, clears it, calls it if it is set and closes the screen. Nothing beyond that one caller hears about the login. Screens that were opened earlier keep their logged-out data until they reload. The project already has an EventBus reached through Ioc, so I will fire API.Event.loginSuccess through it at the top of onLogin, before the caller's callback runs. That way listeners have already updated by the time the original action resumes. Adding more callers to loginCall does not fit, because it holds exactly one callback and is cleared when used. I will also update the class comment to mention the event.

Cancelling must not fire the event, and it stays limited to the success path. API.Event.loginSuccess has to exist as a constant, which is probably in another file. OnEventListener.doInUI now defaults to returning false, so new listeners only override it when they want to. A test should log in and check that a listener registered elsewhere, probably a feeds screen, reacts. It should also check that the callback still runs once and that loginCall ends up null.